The generated GraphQL query classes, including StationsQuery and the other query files, do their null checks and equality tests through a helper class with single-letter methods (k_2.e, k_2.f, k_2.c, k_2.a). Some files use a different helper with the same pattern (m_2). You cannot tell from the code what each call does, and the doc comments repeat the opaque names. I want these classes to call the standard Kotlin runtime checks by their real, descriptive names. Behaviour must stay the same. This matters because it makes the classes readable and consistent and easier to maintain.

Today StationsQuery imports j.j0.d.k_2 and leans on it everywhere. Constructors like Node, StationByIds, Data, Fragments and StationsQuery call k_2.e on each reference argument with its parameter name. Marshaller callbacks call k_2.f on the writer. The read and invoke methods call k_2.c on values coming back from the reader before casting. The equals methods compare fields with k_2.a. The names are unclear, and several doc comments describe behaviour in terms of them ("passes the result through k_2.c", "match under k_2.a"). That makes the comments nearly as opaque as the code.

Judging from how the calls are used, they match the Kotlin runtime intrinsics. The two-argument calls taking a parameter name look like parameter null checks. The one-argument call on a freshly read value looks like a plain not-null assertion. The two-object comparison looks like a null-tolerant equality. So I plan to map e and f to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull, and a to Intrinsics.areEqual. I also want to swap the import for kotlin.jvm.internal.Intrinsics and rewrite the doc comments to name the real methods. I could route everything through java.util.Objects.requireNonNull and Objects.equals, or through a small local helper. I prefer the Kotlin intrinsics because they keep the exact message format and exception semantics these classes were built around, and because the sibling query files are being moved to the same calls.

One thing I still need to check is whether k_2.f really behaves identically to k_2.e. It is used only for writer arguments inside marshaller and variables callbacks. If it differs, for example in the exception type or the message, then collapsing both to checkNotNullParameter would change behaviour. Likewise, k_2.c should be confirmed to throw without a custom message the way checkNotNull(Object) does. areEqual treats two nulls as equal and otherwise defers to equals. That is probably what k_2.a does, but I want to confirm it, because Node and StationByIds compare strings and lists through it.

The rest of the file stays as it is. The other imports (j.e0.h0, j.y, the e.b.a.g types), the field descriptors, and the reader and writer calls are untouched. Only the helper calls and the comments referring to them change. The Kotlin standard library has to be on the classpath. It probably already is, since the project depends on Kotlin-compiled code, but I should make sure.

The same rewrite has to happen across the other query classes. That includes PageQueryFull, ShowDetailsQuery, and AllCategoriesQuery, which uses j.k0.d.m_2 instead of k_2. There are likely others too. Some of them use fully qualified names rather than an import, so a search for both helper packages is needed so nothing is left calling the old class. Once nothing references it, the old helper can probably go, but I need to check for other callers first.

Tests should pin down the observable behaviour so the swap cannot drift. First, passing null to each constructor should throw, and the message should name the parameter ("station", "__typename", "nodes", "stationByIds", "ids"). The exception type should be asserted explicitly, because it depends on the Kotlin runtime version. Second, the read and invoke paths should throw when the reader returns null for a required field. Third, equals should return true for instances with equal fields and false when the typename, nodes, station, or ids differ. Finally, a marshaller round trip should still write the typename first and then the fragments or nodes.